The program info response does not carry the page id that the server sends. Downloads also cannot hold the details of their title, such as rating, release date, image, languages, availability window, air date, user and expiry. These are needed so a downloaded item keeps and shows its metadata.

Today ContentProgramInfoResponse ends its constructor with the optional flags list. Moshi therefore drops any "pageId" the server returns. The body holds download bookkeeping among other members: downloadedContentsState, which starts at -1, and userIdFromDownload. I'll add an optional pageId to the constructor with a null default, matching SeriesProgramInfoResponse. Existing callers keep compiling, and a response without the field still parses.

The title details a download keeps go in the class body as mutable nullable properties, not in the constructor. The server does not send them under those names, so they should stay out of the JSON mapping. The code that builds a download model can fill them in, probably alongside the matching fields on DownloadItem. That means checking that generated adapters skip body properties. A test should parse a response with and without "pageId", and check that the new body fields default to null after parsing.